Turning on the fingerprint app lock in biometric settings does not behave reliably. Subscribing to the lock starts a fingerprint read and keeps the subscriber hearing every later read, including the ones on the lock screen. The setting can therefore flip again behind the user's back. What is wanted: switch the lock on once, and when the app comes back to the foreground the lock screen appears.

Today `LockStateHost.addListener` stores the listener in a persistent `listeners` list and calls `start()`, so subscribing starts a fingerprint read. `dispatch` then sends every read result to those persistent listeners as well as to the one-shot `onceListeners`. A screen that subscribes only to learn whether the lock can be used stays attached. It probably reacts to reads that belong to someone else, such as the lock screen shown on return. The settings switch appears to derive its new value from that feedback, so its state drifts.

I plan to drop the persistent list entirely. `addListener` becomes an immediate answer about whether the sensor can be used, by delegating to `verify(listener)`. Result delivery stays with `addListenerOnce`. `dispatch` only copies and clears `onceListeners`, and `removeListener` only removes from that list. The class comment has to describe these two roles. I'm not keeping the persistent list with a filter, because nothing should ever hear reads it did not ask for.

The settings fragment must change with this. `onCheckedChanged` should keep the bind-time `enabled` value instead of `!enabled`, so a cancel leaves the setting as it was. The switch should then change only when a finger is actually read, which is probably handled in `applyBiometricSetting`; that still needs a look. A test should give the shadow fingerprint manager hardware and an enrolled finger, then turn the switch on. After the app goes to the background and returns, it should expect the lock screen. The `AuthSession` singleton must be reset between tests.